The ad-banner branch of the guides list adapter's bind code has needless clutter. It casts the holder to AdViewHolder only to reach its item view, and it spells out the Tapdaq banner class's full package name even though the short name already works. This should read cleanly, with no change in behaviour.

In onBindViewHolder, the non-guide branch casts holder to AdViewHolder, assigns bannerHolder.itemView to a local view, and then looks up R.id.banner_container on it. The cast adds nothing. itemView belongs to RecyclerView.ViewHolder, so I can read holder.itemView directly and find the container in one step. Dropping the cast also means a wrong holder type no longer throws a ClassCastException at that point. I don't expect that case to come up, since the view-type logic should only send ad holders here, but I'll confirm that when I look. Further down, in the Tapdaq branch, the declaration already uses the short type TMBannerAdView, while the constructor call uses the full com.tapdaq.sdk.TMBannerAdView. I'll use the short name there too.

The short name only compiles if TMBannerAdView is imported. The declared type already relies on that, so it should be. After the edit I need to check whether AdViewHolder and View are still used elsewhere in the file, so I don't leave unused imports or a dead class behind. Nothing about behaviour changes. An existing bind test on the banner row, if there is one, should still find the container and attach the Tapdaq view.